Toast helpers are spread across several differently packaged ToastUtils classes, each with its own method names. Every screen, including purchase error handling, should use one shared resource-id toast helper, so toasts behave consistently and the duplicate helpers can be retired.

In BillingManager, the purchase_error_empty_token toast appears in two places. One is a "subs" product that has no offer token. The other is the catch block around building and launching the purchase flow. Both paths then call retryPendingPurchase and stop. Both go through app.util.ToastUtils. The other callers I'm touching use app.thread.ToastUtils, app.toast.ToastUtils or toast.ToastUtils, with method names that vary between showToast, showToastResId and show. I want every one of them to call app.thread.CommonUtils.showToastResId. The retry call and the early return stay exactly as they are.

This file already imports app.util4.CommonUtils, so I can't import a second CommonUtils. I'll drop the app.util.ToastUtils import and write the fully qualified name at both call sites, as the other files with the same clash do. I still need to check that the old helpers behaved the same as the shared one: main-thread posting, duration, and whether they accepted any Context or only an Activity. Once nothing references the old classes, they can probably go. A test should pin down that both failure paths still show the toast and still trigger the retry.